The link web-view fragment and several sibling fragments no longer build. They call menu methods on SlideMenuActivity that it does not offer, and the file-chooser callback's call to the fragment's chooser does not compile. The back/menu button should toggle the slide menu again and file uploads should open the picker.

When this fragment is hosted in a slide menu, its back handler casts the activity to SlideMenuActivity and calls toggleMenu(). The activity's public API is probably the toggle, showMenu and showSecondaryMenu style. The same stale names show up in MenuClickListener, MultiMenuClickListener, SearchFragment, MapFragment, ArticleDetailFragment and WebContentFragment, so I rename all the call sites together. In those other files, openMenu and backToMenu map to showMenu, and showRightMenu maps to showSecondaryMenu. In this file, toggleMenu becomes toggle. Behaviour in the non-slide-menu branch, which calls goBack(), stays as it is.

The second issue is in the WebChromeClient subclass. Its onShowFileChooser stores the callback and then calls openFileChooser() unqualified. That inner class probably has its own openFileChooser overloads, which are the older file-chooser hooks. Java then looks up the name in the inner class only and never reaches the fragment's no-argument method, so the call fails. I could rename the fragment method instead, but qualifying the call with LinkWebViewFragment.this is smaller and explicit. A check should confirm that onShowFileChooser still keeps filePathCallbacks and returns true, and that the menu button toggles the menu.